When a user taps a recent status row, the media viewer sheet sometimes shows the wrong "already downloaded" state. It reflects whichever row the list bound last, not the row that was tapped. The sheet should show the tapped item's own saved state, so users aren't misled about what they have already saved.

Right now OpenBottomSheetListener reads adapter.alreadyDownloaded inside onClick. That flag is a single field on the adapter, and it is overwritten each time a row is bound. By the time the user taps, it holds the value for whatever row was bound most recently, which may be the row after the tapped one. The list, position and flag then go into both the bundle and the sheet constructor, so the sheet opens with a borrowed flag. The fix is to capture the flag when the row is bound. I'll add a constructor parameter and store it in a field. Recomputing it at click time would mean repeating the saved-file lookup inside the listener, and that lookup is really the binder's job.

Every place that constructs this listener needs to pass the flag for its own row. The adapter's bind code probably needs a look. For the test, I'll mark only image1.jpg as saved so the next bound row is not saved. Then I'll tap that row and assert that the sheet opens at item 1 with alreadyDownloaded true.